When the lock-media recovery service finishes, the locked-media screens do not reload, and tapping the recovery notification does nothing visible. The service still sends its refresh action under the old "sampledev.protector" prefix. The rest of the app now uses the "peltaren.protector" naming, so that action probably no longer reaches anything. The service should also follow the app lock manager's current names for the pending file list and the external storage root. After a recovery run, and when the notification is tapped, the media views should reload so moved files show up.

The service sends "sampledev.protector.action.refresh.view.lock_media" in two places. One is in onDestroy, right after the recovery work. The other is inside the PendingIntent attached to the progress notification built in startRecovery. Everything else I can see uses the peltaren prefix, such as the PreferenceAct broadcast to "peltaren.protector.receiver.AppLockServiceStartReceiver". So a view listening for the peltaren refresh action probably never hears this service. Both strings have to change together, or the notification tap and the end-of-run refresh will disagree. I should check that the receivers are registered for exactly "peltaren.protector.action.refresh.view.lock_media".

The same service also reaches into AppLockManager under older names. startRecovery reads the file list with getRecoveryFiles. The background task reads the base path with getExternalDirectory. onDestroy calls finishRecovery. I am moving these to getUsageRecords, getExternalStorageRoot and setUsageRecords(null), so the service takes its list from the usage-record accessor and drops it when done. I am not adding a service-local copy or a new helper; I want one source of truth in the manager.

One open point: finishRecovery may also have cleared the running flag that startRecovery sets with setRecoveryRunning(true). PreferenceAct now gates media scanning on isRecoveryRunning(), so whether that flag gets reset after a run still needs a look. The existing null guard stays, so a null list still counts as empty with totalCount 0. The empty-run text and the rule of posting a summary only when totalCount > 0 stay as they are.

A test should start the service with a few records and a run with none, then stop it. It should assert that the peltaren refresh action is broadcast and that the manager's records are null afterwards.